In the forgot-credentials test, the second snackbar check in a run can read the wrong message. When an error snackbar is still showing, the next one waits until the first times out. The helper grabs whatever snackbar text appears first, so the check reads stale text. Snackbar assertions should wait for the expected message so these tests are reliable.

Today ForgotCredentialsTest has a private snackbar helper. It idles via StubBackend.idleUntil until any view with snackbar_text exists, then returns that view's text for assertEquals. In the reset flow, the unregistered-number snackbar comes first and the invalid-OTP one follows. By the second check the first snackbar is probably still on screen. Material's snackbar queue holds a new message back until the previous one times out, and the clock doesn't move unless the test moves it. So the helper returns the old text, or would wait forever if it didn't already find a view. WithdrawalTest has a near-copy of this helper with the same flaw.

Rather than patch each copy, I'm adding one shared assertSnackbar in NbfsTestSupport. It looks up snackbar_text through the window's decor view, as the withdrawal version does. It only succeeds when the text equals the expected message, and on each miss it calls StubBackend.advance(100) so the earlier snackbar's timeout can pass. Both test classes then drop their private helpers and call the shared one. WithdrawalTest also no longer needs its StubBackend import. Whether idleUntil gives up after some bound needs a look, because a wrong expectation should fail rather than hang. The two back-to-back snackbars in the reset flow are what pin this down.